When the magic generation server is unreachable, the internet connection dialog should only appear if the device actually has no network. Today's test only covers the offline case, so nothing guards against the dialog popping up when the network is up but the server fails. We want the test to pin down both halves of that behaviour.

The current test points both the primary and fallback magic URLs at an unreachable local port. It then reports the active network as lost through the shadow connectivity callbacks, draws and generates, and expects navigation to internetConnectionDialogFragment. It never checks the opposite case. A regression that shows the connection dialog on any server failure would still pass. I'll rename the test to say "only with the network down" and first run a generation while the network is still available. I wait for layout_generation to become shown and then hidden, with the magic frame selected again. I idle the main looper for two seconds so any delayed navigation has time to fire, then assert we are still on drawScreen.

After that I fire onLost. I don't call drawAndGenerate again, since a drawing already exists and it would probably draw a second one. Instead I click btn_ready, wait for animationsDialogFragment, and tap choose_btn to start the second generation. The existing assertion that countFrame is 1 still has to hold after the first failed attempt, which also checks that a failed generation adds no frame.